The brewing stand block's class uses names that say the wrong thing. Its texture index is stored in a field called a light level. The block says its item is a particle emitter. The handler that opens the brewing UI on right-click is called a neighbor visit. The code that spills its contents when the block is broken is called particle spawning. Because of this the class is close to unreadable, and it is easy to hook into the wrong method. The names should match what each member actually does, and gameplay must stay exactly the same.

Reading the class as it stands, the constructor calls super(117, StateNode.BLOCK_STATE) and then sets lightLevel to 157. That value is a texture slot, not a light level. The item-id getter returns DisplayEntry.PARTICLE_EMITTER.id, but this block is the brewing stand. The override named visitNeighbor runs when a player uses the block and ends by calling entityplayer.visit(tileentitybrewingstand), which opens the stand's screen. The override named spawnBlockParticles does no particle work. It walks the stand's stacks, takes random.nextInt(21) + 10 at a time, caps that at what the stack holds, subtracts it from the stack's power field, and finally calls the superclass version. That is block-removal logic.

The cause is that the names in the shared base types are wrong, not anything specific to this file. So I won't just add better-named wrappers here. That would leave two names for one hook and keep the misleading base name around. Instead I'm renaming at the source to the names the rest of the block code expects: blockIndexInTexture, onBlockActivated, onBlockRemoved, displayBrewingStand, and the stack's meta field. I'm also pointing the item getter at the brewing stand entry. Other blocks are moving the same way; the fence and crop classes are picking up onBlockActivated, canBlockStay and blockIndexInTexture, for example.

This has to land together with the base block class, the player class, the item stack class and the display entry table. Every method here carries @Override, so any mismatch breaks compilation, which is actually a helpful check. The super call inside the removal path has to be renamed too. If it isn't, the call would not compile, since the parent would no longer have a method by the old name. I still need to check other callers of the old player and item stack names in files I haven't touched yet.

Nothing in the logic changes. The assertionsDisabled branches and their constant returns stay as they are. A test should confirm three things. First, right-clicking the stand still opens the brewing screen. Second, breaking it still drops its stacks in chunks of 10 to 30 until each stack reaches zero or less. Third, the item the block reports now resolves to the brewing stand entry.